The campaign disbursement list screen's event handler still uses the old vocabulary. Its actions come from two packages: some from the shared UI actions package and some from a separate `actions` package. It sends them to the view model through an `Intent2` type and an `onIntentReceived` entry point. Other screens, such as the campaign update list and search, are moving to one naming scheme and a single intent entry point. This handler should match them so the screen builds against the consolidated action set and the renamed view model API. Every action must still reach exactly the same intent it does today.

Today the handler reads `activity.viewModel` on each call and switches on the incoming `DisbursementListAction`. Five branches match bare names pulled from the separate `actions` package: back button, reload list, reload fund, show bottom sheet and hide bottom sheet. A sixth matches `DisbursementListScrollToTop` from `app.ui.actions` and triggers `LoadMore`. Two typed branches, `OnUrlClick` and `OnHyperLinkClick`, pass `deepLink` and `url` through to `OnUrlClicked` and `OpenWebViewIntent`. Everything goes through `onIntentReceived` with `CampaignDisbursementListViewModel.Intent2`. The goal is to keep that one-to-one mapping exactly as it is and change only the names on both sides.

On the action side, every type now comes from `app.ui.actions`. Back becomes `OnBackButtonClick`, reload list becomes `OnReloadDisbursementClick`, reload fund becomes `OnReloadFundClick`, and the bottom sheet actions become `OnSeeBottomSheetClick` and `OnHideBottomSheetClick`. The load-more trigger becomes `OnLoadMore`. The Compose content for this screen will emit `OnBackButtonClick.INSTANCE`, `OnReloadFundClick.INSTANCE` and `OnReloadDisbursementClick.INSTANCE`, so these types are probably classes exposing a static `INSTANCE` rather than Kotlin `object`s. Matching by bare name would then stop compiling, or compare by equality against the wrong thing. That is why I want `is` checks on every branch instead of keeping bare constants. `is` also works if some of them do turn out to be objects. The update-list handler is making the same switch to `is` branches.

On the view model side, `onIntentReceived` becomes `handleIntent` and `Intent2` becomes `Intent`, matching the search handler and the update-list handler. The intent cases keep their names, OnBackButtonClicked, OnReloadList, OnReloadFund, ShowBottomSheet, HideBottomSheet, LoadMore and OnUrlClicked, with one exception: `OpenWebViewIntent` becomes `OpenWebView`. I need to confirm that the view model really declares `Intent` with that case and exposes `handleIntent`. I also need to confirm that every screen still emitting the removed `actions.*` names or `DisbursementListScrollToTop` is switched over. Otherwise a screen could keep sending an action that no branch matches, for example wherever the list requests the next page.

For tests, the main risk is a silent mismatch between actions and intents. The two reload actions are the most likely to get swapped. A test should send each action and assert which intent arrives: OnReloadDisbursementClick to OnReloadList, OnReloadFundClick to OnReloadFund, and OnLoadMore to LoadMore. It should also check that `deepLink` and `url` arrive unchanged in `OnUrlClicked` and `OpenWebView`, and that the view model is fetched on each call rather than captured when the handler is built.